The anonymous crash-handler callback in BuglyCrashBuilder takes parameters named b, s, s1, s2, i, l and s3 to s6. Nobody can tell from the code what each argument means. The crash-logging lines in getCrashExtraMessage are hard to check: you have to count parameter positions to be sure the crash type, address, stack and native signal code are logged under the right labels. I want the parameters given descriptive names that match their meaning, with no change in behavior. This is part of a wider cleanup of placeholder names across the app.

The CrashHandleListener is set on uriBuilder and implements five callbacks. Only getCrashExtraMessage does real work. It logs four values through TGLog.i with the "[APP-CRASH]" prefix, flushes the log, and returns CrashReportExtraMessageBuilder.get().toString(). The other callbacks are empty or return false or an empty byte array. Every parameter name is placeholder-style, so readers cannot easily confirm that "crashType" is logged from the right argument.

I'll rename by position, following the meaning the listener's signatures carry. The boolean becomes isNativeCrashed. The three strings become crashType, crashAddress and crashStack. The int becomes nativeSiCode and the long becomes crashTime. The four extra strings in onCrashSaving become userId, deviceId, crashUuid and processName; I should still check that order against the library's interface. The existing log lines already pair "crashType" with s, "nativeSiCode" with i, "crashAddress" with s1 and "errorStack" with s2. So the renamed references keep exactly the current pairings, and no output changes. I'll keep the same names across all three overloads that share the first six parameters so they read alike.

This is a rename of parameter names only. Types, arity and order stay the same, so the overrides still match the interface, and no callers are affected. Java ignores parameter names for overriding, so nothing outside this anonymous class changes. There is no new behavior to test. The useful check is that the code still compiles against the listener interface, and that a simulated crash still logs the same four labeled values as before.